Label widgets across the UI (titles on the level-up badge, dashboard header, season buttons, cards and panels) are each wrapped in a local scaling wrapper. They should all use the shared base UI scaling container, so every title shrinks to fit its cell the same way and only one implementation needs maintaining.

Today the level-up popup, in its LEVEL_UP case, builds the empty 152f condensed title label, wraps it in a ScalingWrapper and adds that wrapper in a 181f by 161f cell above the subtitle. Many other widgets follow the same pattern, among them DashboardHeader, SeasonButton, ContractCardWidget, GaiNumberCard, AchievementCard, ItemPanel2, RaceRewardsPanel, BankItemWidget, ItemListTable2 and UpgradeCard. I want them all on ScaleContainer from mobi.sr.game.ui.base, which takes the label in its constructor. I am not adding another local copy.

At each call site I change only the wrapper type and add its import. The cell constraints stay as they are, such as size(181f, 161f) here, and grow, pad and colspan elsewhere. I still need to check that ScaleContainer fits the label to the cell the way ScalingWrapper did. That matters most for labels created empty and filled in later, since the content can grow after construction. I also need to decide whether ScalingWrapper is removed once no callers remain. A test should check that a long title stays within its 181 by 161 cell and keeps its look.